The cancel click listener still routes clicks for the AppLovin ad view activity, mediation debugger and test mode screens, even though nothing in the app creates listeners of those kinds. Drop that dead routing so the listener handles only the app's own screens.

Right now the onClick switch in CancelClickListener ends with case 12, which casts target to the ad view activity a_2 and calls its e method, and case 13, which casts target to the debugger e_2 and calls its b method. A default branch then catches every kind other than 0 to 13 and casts target to the test mode a_2. As far as I can tell, no part of the app builds a listener with kind 12, 13 or any value beyond 13, so these branches are dead. They also tie the listener to third-party internals with unclear names. I'll set the block aside as a snippet for reference rather than delete it outright.

Dropping only cases 12 and 13 is not enough. The default branch would still blindly cast any unexpected kind to the test mode class and throw a ClassCastException. With no default, an unknown kind simply does nothing. I still need to check every place that creates this listener to confirm the kinds it passes all have their own case. A test should confirm the remaining kinds reach the same handlers as before, and that an out-of-range kind returns quietly instead of casting.